When launching a ball-game invite from the in-invite screen, a user can pick a date and time that has already passed and the request is still sent. Invites that start in the past should be refused with a message telling the user to pick a later time.

Right now the click handler in InInviteFragment reads the date and time text views and parses the combined string with DateUtil.parseDate into time. It also computes nowTime by formatting the current millis to "yyyy-MM-dd HH:mm" and parsing that back. Neither value is used, so launchPactBall goes out no matter what was chosen. Rounding now to the minute is deliberate. The picker has minute resolution, so comparing against raw millis would wrongly reject the current minute. I'll compare with a strict less-than: the current minute is allowed and anything earlier is rejected. On rejection I show the toast "请选择当前时间以后" and return before the request is built.

OutInviteFragment has the same discarded parses, so it gets the same check and the same message, keeping both invite flows consistent. A test should cover a time one minute in the past (rejected, no request) and the current minute and a future time (request sent). I still need to check what parseDate returns for unparsable text, since that affects the comparison.